The Panel class has some rough spots that make it harder to read and use. The IllegalArgumentException raised when a write tries to store TipoFicha.ANY shows garbled characters ("???") where the accented letters of "Operación" and "válido" should be, so the message reads badly. avanzaPosicion names its horizontal coordinate parameter i instead of x, which hides its meaning next to y. getVaciosConsecutivos(TipoVector, Cuadro, int) also goes through a pointless temporary. The goal is to clean these up without changing any behaviour.

In the write path, an ANY value triggers an IllegalArgumentException whose message has "???" where the accented letters of "Operación" and "válido" belong. This is only text and is probably an encoding slip. I will restore the proper characters and leave everything else in the message as it is, including the lowercase "invalida" and the capitalised " No es". One thing needs checking: the file must be saved as UTF-8, and the build must read it as UTF-8, or the new accents will be garbled again.

avanzaPosicion(i, y, vector, direction) is a pure function. It moves y for NORTE and SUR and i for ESTE and OESTE. For DIAGONALDI it subtracts paso, and for DIAGONALID it adds paso, where paso is -1 for NORTE and 1 otherwise. The result goes into c1.x. Renaming i to x is local to the method, and Java callers pass arguments by position, so no call site changes. Every use of i inside the method must be renamed, including the c1.x assignment, so that the arithmetic stays the same. The existing comment notes that there is no bounds check, and I am not changing that here.

The three-argument getVaciosConsecutivos stores the result of the delegated call in a local and then returns it. Returning the call directly behaves identically. These are all changes in name and form only, in line with similar renames elsewhere in the project. A test should pin the exception message for an ANY write, with the correct accents. It should also confirm that avanzaPosicion still gives the same coordinates for each direction, including both diagonals going NORTE and SUR, and for positions near the grid edge.